The sensor list misbehaves when connected devices are cleared: if several connected devices sit next to each other, some are skipped or the loop fails with an out-of-range index. Also, tapping Connect on a row that is being removed can crash. Both should work reliably.

In clearConnectedDevice I loop forward from 0 to the list size captured at the start and call removeAt(i) whenever BleManager reports the device as connected. Each removal shifts the later items down one slot. The item that slides into index i is then never checked, and near the end the index runs past the shrunken list. Because the loop sits inside a try block, that failure is probably being caught quietly and the cleanup stops part way through. Iterating from mDatas.size - 1 down to 0 fixes both problems, since a removal only moves items I have already visited. It is smaller than building a filtered copy, and it keeps the existing in-place removeAt calls.

In the ViewHolder the Connect click handler indexes mDatas with adapterPosition directly. While the item is being removed or rebound, that value can be NO_POSITION, and using it as an index throws. I read the position once, check it against RecyclerView.NO_POSITION, and skip the callback in that case. A test should fill the list with two or more adjacent connected devices, run clearConnectedDevice, and confirm that every one is removed and every disconnected device stays.